In the shop list, an item that has no image URL can show the picture of whatever item last used that recycled row. Users then see a wrong product image. An item without an image should show the placeholder background instead.

In ShopAdapter's row binding, Picasso is only called when bean.img_url is non-empty. When the URL is empty, nothing touches iv_img. So a recycled convertView keeps the drawable from its previous item. If the earlier item's load is still in flight, it can also finish and land on this row. The comment above the check already admits this. The fix is an else branch that calls Picasso's cancelRequest on iv_img and then sets R.drawable.picasso_place_bg directly. Both steps are needed. Setting only the resource would let a pending load overwrite it. Cancelling alone would leave the stale image on screen.

Loading a null path through Picasso with the same placeholder could also work. But an explicit cancel plus a set resource keeps the intent obvious. It also matches what I'm doing in the other adapters, GoodsCategoryAdapter and HistoryDataAdapter, and I'll update the comment to match. A test should cover two things for a reused view bound first with a URL and then with an empty one: it shows the placeholder, and the earlier request is cancelled.